Throttled click handling in CityManagerActivity, for the search header and the add-city button, goes through a local helper class, RxViewClicks. Other screens use differently named local helpers for the same thing. We want every throttled click in the app to use the standard RxBinding view-click observable, so there is one well-known source for click streams and the duplicate wrappers can be dropped.

Right now CityManagerActivity builds its click streams with RxViewClicks.clicks(searchContainer) and RxViewClicks.clicks(addCityView). It then chains throttleFirst(2, TimeUnit.SECONDS), observes on the main thread, and subscribes a Consumer. The same pattern shows up elsewhere behind other names, like ClickObservables and a helper with an unclear name, zh1, in SmartNotifyFragment. Having several wrappers around one idea makes the code harder to read and keep up. RxBinding2's RxView.clicks already returns an Observable of clicks, so I'll call it directly.

The swap in this file is small. I import com.jakewharton.rxbinding2.view.RxView, drop the RxViewClicks import, and replace the two call sites. The throttle window, the scheduler and the subscribers stay exactly as they are. One thing I still need to confirm is that the rxbinding2 dependency is on this module's classpath. I also need to check that RxView.clicks emits a type the existing Consumer<Object> still accepts. After that, I'll search the project for leftover RxViewClicks or ClickObservables usages before deleting those helpers. To test, tapping either view twice within two seconds should trigger only one navigation.